The UnifiedSdk interface still has leftover noise. A traffic-stats callback carries a cast that serves no purpose, and a static update method takes a list parameter called just "list". Readers can't tell what it holds. The interface should say clearly that it takes URLs, with behaviour unchanged.

In UnifiedSdk, the new traffic listener gets one immediate reading from remoteVpn.getTrafficStats().continueWith. There the result is cast explicitly with (TrafficStats) task.getResult(). The task's result type probably already carries TrafficStats, so the cast is noise and should go. It would only be needed if the task were raw, and I still need to confirm its generic type compiles cleanly without it. The null check stays, so a null result is still skipped rather than reported as zero traffic.

The static update(List<String>) method forwards to UnifiedSdkGlobal.update, and its parameter name "list" tells callers nothing. I want to rename it to urls. I believe that's what the list carries, but I should confirm it against UnifiedSdkGlobal.update. This is part of a wider cleanup of parameter names and casts, for example in UnifiedSdkGlobal's state and credentials callbacks. No behaviour changes, so existing tests only need to keep compiling and passing.